Screens check whether the user is logged in through different managers and method names. The menu screen, for example, asks the account manager while most other screens ask the member manager. Every screen should ask the member manager in one consistent way, so login gating behaves the same everywhere.

Two spots in MenuFragment gate on Managers.getAccountManager().isLogin(). The first is the txt_follow click and the second is openCommonPage. When logged out, they open "/home/login" with a from value of 118022 or 118023 and return early, so the follow click is not logged and the delayed step never runs. Elsewhere the app is moving to the member manager's renamed login query, along with its renamed user accessor. So I point these two checks at the member manager too. I do not keep a second source of truth in the account manager.

The navigation targets, the from codes and the early returns must stay exactly as they are. Only the source of the logged-in answer changes. One risk needs a look: the account manager and the member manager may not always agree, for example just after login or logout. If they can disagree, these screens could act differently than before. I also need to check whether any callers still use the account manager's isLogin.

A test should pin down three cases. Logged out, txt_follow routes to login with 118022 and logs nothing. Logged out, openCommonPage routes with 118023. Logged in, both proceed normally.